The generated mod sources are full of casts and brackets that do nothing: lambdas cast to Supplier types, (int) (1) in ItemStack calls, (double) and (float) on plain number literals, SoundEvent casts on registry lookups, and doubled parentheses around string literals. This noise makes every element class harder to read and review, and it hides the few conversions that do matter. I want these redundant forms cleaned out across the mod, with imports that become unused dropped, while the compiled behaviour of every entity, block, fuel and recipe stays exactly the same.

In the crap entity element, initElements adds a lambda to elements.entities that is cast to Supplier<EntityEntry>. Inside EntityCustom, the AI setup passes (float) 10 twice to EntityAIFollow. The drop item is built with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wrap their strings in extra parentheses. The attribute setup passes (double) literals to func_111128_a. The particle loop builds d5 to d7 as (double) ((float) blockX + random.nextFloat()), and d0 to d2 as ((double) random.nextFloat() - 0.5D) scaled by 0.999999998509884D.

None of these casts changes a value. The problem is readability. Each one invites the reader to ask why a conversion is needed, and the honest answer is that it isn't. I'd rather strip them mechanically and keep intentional forms such as the 0.5D and 1f suffixes, which document the intended type.

Each removal has its own reason to be safe. The Supplier cast can go only if elements.entities, blocks and items are typed collections of Supplier<EntityEntry>, Supplier<Block> and Supplier<Item>, because the bare lambda needs that target type. I still need to look at the element holder's field declarations to confirm this. Once the cast is gone, the Supplier and EntityEntry imports are unused and should go too. The SoundEvent cast is redundant if the registry field is declared with SoundEvent as its value type. That is probably so, and I'll confirm it compiles without an unchecked-conversion error. The armor element's fully qualified cast follows the same pattern, and there it is worth importing SoundEvent instead. The (int) (1) and (int) 4 casts in ItemStack constructors are pure noise. Passing 69 or 7 to a double parameter widens exactly.

The subtle cases are arithmetic. For d0 to d2, a float minus 0.5D is already promoted to double, so the value is identical. For d5 to d7, the old code adds a float to (float) blockX and then widens the result. The new blockX + random.nextFloat() gives the same float sum only if blockX is an int, or a float, with the widening happening afterwards. blockX is probably an int, since it is used as a block coordinate, but I'll check its declaration. If it were a double, precision would change. EntityAIFollow with a bare 10 relies on the constructor taking float parameters and on there being no competing int overload. I'll verify the signature so overload resolution picks the same constructor.

The same cleanup applies elsewhere. The fuel handlers, smelting recipes, the creative tab icon, the right-click procedure and the block and liquid elements all carry (int) (1) or Supplier casts, and their now-unused imports need removing as well. These edits are independent per file but should land together, so the codebase stays consistent.

Since the intent is zero behavioural change, the check is mostly that the project compiles cleanly with no new ambiguity or unchecked warnings. A test should show that the crap entity still registers under mcrapmod9000:crap with tracker settings 64, 1, true and egg colours -13408768 and -65536. Its four attribute base values should still read 4.199999999999999, 0.2, 69 and 7. The fuel burn times of 169, 4200, 2000 and 42000 should be unchanged, and the smelting experience of 3, 5 and 10 should be preserved. Beyond that, I'd compare particle coordinates from a seeded Random before and after to pin down the d5 to d7 computation.